Screens build their Retrofit API services through two different singletons, `network.HttpClient` in some places and `http.HttpClient` in others. Every screen that loads feeds or modules should go through the one shared client, `com.miterix.retrofitutils.RetrofitUtils`, so that network setup is the same everywhere.

Right now `PaiActiveFragment.loadData` builds `SideApi` from `network.HttpClient.getInstance()` and calls `getHotUserList` with `recyclerView.getmPage()` and `tabId`. The same call serves both refresh and load-more. Nearby screens follow the same pattern, but some import `network.HttpClient` and others import `http.HttpClient`. Two separate entry points make it unclear which client configuration a request actually uses. The fix is to point every caller at `RetrofitUtils.getInstance().create(...)`.

I am keeping each call site as it is: the same service interface, the same arguments, and the same `QfCallback` with its `onSuc` and `onAfter` bodies. Only the singleton and its import change. I do not want to add a wrapper or change method signatures. Two things still need a look. I have to confirm that `RetrofitUtils.create` returns the proxy type that callers expect. I also have to check that it probably carries the same base URL and interceptors as the old clients. Other screens in the project that use either `HttpClient` need the same switch. A test should confirm that `loadData` still requests the page from `getmPage()` with `tabId` and reaches `onSuc` with the parsed entity.